The settings tests repeat by hand the same screen-driving steps that other test classes also write out for themselves. Opening the main screen, tapping a button and waiting for the app's requests, typing into a field, reading a label, starting the launcher, and applying for a job with a long no-op callback are each copied across files. The copies drift, hide what each test is checking, and mean a change to how the app is driven has to be made in several places. The settings tests should use one shared set of these steps, with every test still checking exactly what it checks today.

Today the settings test drives its screens by hand. Its `settings()` helper builds `MainActivity`, calls `settle()` and `clearStarted()`, and clicks `btn_setting`. The class has its own private `type` that casts to `EditText`. Most button presses are a `performClick()` followed by `settle()`. Reading a label is an inline `((TextView) …).getText().toString()`. The logout test starts `LauncherActivity`, settles, and calls `pass(2000)` itself. The unread-resume test builds a throwaway `LoginActivity` and calls `JobFactory.touDiResume` with a full anonymous `Callback<XResult>` whose `onError` throws. `JobFairTest` has its own private `main()` and `apply()` doing the same thing, and the resume tests have similar copies.

The cause is simply that each test class grew its own helpers. The fix is to keep one copy of each step in `AppTestBase`: `main()`, `click`, `type`, `text`, `apply` and `launch`. Every test class then calls those. In this class that lets me delete `type`, collapse `settings()` to a click on `main()` followed by `next(UserInfoActivity.class)`, and drop the imports that only the copies needed: `EditText`, `LauncherActivity`, `JobFactory`, `Callback` and `XResult`.

I could instead keep private helpers per class and only tidy them, as `JobFairTest` does now. But that is what produced the drift. A per-class `apply` with a hand-written callback is exactly the boilerplate that obscures the test. The shared `apply(activity, 1)` keeps the same contract: apply with the own resume to job 1 and fail the test on a server error. It also reads as one line.

The edge cases are where a click must not settle at once. In `aboutShowsVersionAndReportsNoUpdate`, the `btn_update` press has to stay a bare `performClick()`. The test asserts that `progressBar` is `VISIBLE` before `settle()` and `GONE` after it. A helper that settles would skip the in-flight state, so only the `bt_about` press goes through `click`. Two smaller points need checking. Clicking `btn_setting` now probably settles afterwards where before it did not; that should be harmless because `next` only reads the started intent. In `myTabShowsUnreadResumeReads`, the main screen now comes from `main()`, which also calls `clearStarted()`. Nothing after it calls `next`, so the assertions on `tv_num` are unaffected. In `logIn`, the login click now settles through `click`, and the started-activity check afterwards stays the same.

The base class also needs to change. `AppTestBase` gains the shared steps along with the imports they use. `JobFairTest` drops its private `main()` and `apply()` and uses `click` for `lin_collect`. The resume tests lose the imports their moved helpers needed. Each class should still compile against the shared signatures, so the argument order (activity first, then view id or job) has to match how they are called everywhere.

For verification, no behaviour of the app should change, so the existing assertions are the pin. The toasts "手机号修改成功", "密码修改成功", "原密码错误" and "验证码错误" must all still appear, and the version state label must still read "没有更新". The version label must still end with the package's `versionName`. The progress bar must be visible while the update check is pending. The unread count must read "1", and login with the new mobile or password must still open `MainActivity`. If these all hold with the shared steps, the move is faithful.